The PDF-to-image screen still points at the old string utility class under the previous package. That class has moved to the new package under a new name, so the activity needs to use it. The storage-permission prompt should then build and show as it did before.

PDF2ImageActivity asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes the detailed prompt text from VTBStringUtils.getPersmissionsPrompt(mContext), imported from com.sollano.newvideo1585.utils. The utility now lives as VTBVvbStringUtils in com.fensavo.editvideo1585.utils, and I need to point the activity at it. I could keep a forwarding class at the old path, but that would leave two names for the same helper. Changing the import and the one call site is smaller and clearer. The other imports, such as BitmapUtils, the binding and WordAdapter, still refer to com.sollano.newvideo1585, and I leave them alone. The request arguments and the success branch in requestResult stay the same.

I still need to check that VTBVvbStringUtils exposes getPersmissionsPrompt with a Context parameter and returns the type that argument expects. Other callers of the old class probably need the same update; a project-wide search will find them. There is a related fix elsewhere: LocalMediaAdapter's Glide call moves from .b() to .asBitmap(). To test this, the screen should compile, and denying or granting storage permission should still show the prompt and then fill or empty the list.